Accessibility labels on sort options are set through a helper that takes the view as its first argument. It reads awkwardly and ties the helper to a particular base class. Any TextView, from any screen, should be able to set its selected or not-selected description directly, with the same spoken result as now.

Today setSelectedText and setUnSelectedText in SortByBottomSheetFragment call setAccessibilityContent(view, flag, description). They pass true with getString(R.string.selected, view.text) or false with getString(R.string.not_selected, view.text), and then change the typeface. The helper is probably a member available to the fragment through BaseBottom…, so other screens and dialogs cannot reuse it unless they share that base. I want the helper to become an extension on the view, so the call reads view.setAccessibilityContent(true, …). It would then live in a utility location rather than on a base class. Keeping the flag and string arguments unchanged means the behaviour should be identical.

The extension itself and its removal from the base class are in other files, and any other callers of the old form still need a look. The typeface and colour handling here stays as it is. A test should check that the selected option announces the "selected" string, that the others announce "not selected", and that the selected flag each one exposes is the same as before.